The main-thread coroutine dispatcher still gets built through the external kotlinx.coroutines.android helpers instead of this project's own handler-based dispatcher. Main-thread coroutine work, such as the ad and billing flows the Robolectric tests drive, should run on a dispatcher the project controls. Its behaviour should stay the same.

Right now `mainThreadHandler` takes the `Handler` from `createHandler(Looper.getMainLooper())` and calls `asCoroutineDispatcher(null)` on it. It types the result as `HandlerDispatcherBase`, which is an alias for `kotlinx.coroutines.android.HandlerDispatcher`. So this file hands main-thread dispatch to the library's implementation, while the rest of the file, including the `choreographer` state, is local. I want the dispatcher to be the project's own. I'll construct it directly from the same handler, with a null name and `invokeImmediately` set to false. In the library, `asCoroutineDispatcher(name)` is, to my knowledge, also non-immediate, so behaviour should match.

Both kotlinx.coroutines.android imports go away. That means `HandlerDispatcherBase` and the handler-backed dispatcher class have to resolve from this package. I still need to check they exist there with that constructor signature. The try/`Result` wrapping stays, so a failure to create the handler still leaves `mainThreadHandler` null. A test should check that work dispatched to main runs once the main looper is idled.